The order completion screen stores the values it reads from the order preferences in fields whose names don't match what they hold. The persons count sits in a field named after a pickup point. The delivery type sits in one named after a payment method. The "change from" amount is called the comment, and the comment is called a promo code. The same file also uses one-letter dialog builder names and a bare millisecond number. Please make the names say what the values are, so the order request is easy to check, without changing what is sent or how the screen behaves.

At present, when the activity places an order it reads the contact details, the persons count, the delivery type, the address, the date, the payment type, the change amount and the comment from OrderPrefs. It then passes them to ServerApi.createOrder. The values are correct, but they go through misleadingly named fields. OrderPrefs.getPersonsCount lands in pickupPointId, getDeliveryType in paymentMethodId, getChangeFrom in comment, and getComment in promoCode. Anyone reading the createOrder call sees "comment" where the change amount goes and "promoCode" where the comment goes, which invites a wrong "fix".

I'm renaming the fields to personsCount, deliveryType, changeFrom and comment, and dropping promoCode. The key constraint is that the positional arguments to createOrder keep the same values in the same slots. Persons count and delivery type come right after the email. The address and payment type follow. The change amount goes before the date, and the comment goes after it, followed by the dont-call flag. I'm only renaming what is passed, not reordering it. I'll still look at the createOrder signature to confirm these names line up with its parameters, which is probably what the old names were meant to reflect.

I could instead rename the getters in OrderPrefs or restructure the call into a request object. That would touch more files and change the API surface for a readability problem that lives in this activity. Renaming the local fields is the smallest change that makes the call read correctly.

While in the file I'm cleaning up the rest of the noise the same way. The AlertDialog.Builder variables named d become builder in startPayment, the payment-registration error path and showMessageDialog. The onClick parameters become dialog and which, matching the other listeners already in the file. The deep-link string after the scheme prefix becomes linkTarget instead of hash, because it isn't a hash. The substring(12) offset and the payment_success / payment_fail prefix checks stay as they are. The negated equality in onOptionsItemSelected becomes a plain !=, with the same branch logic.

For the 20-minute check, the raw 60000 divisor becomes DateUtils.MINUTE_IN_MILLIS, which needs the android.text.format.DateUtils import. That constant is 60,000 ms, so integer division gives the same minute count. The minutes > 19 threshold is unchanged, and so is the dialog telling the user the order must be placed again. OnlinePaymentActivity makes the same change to its expiry check, so both screens express the minute boundary identically. The other small cleanups elsewhere are independent and don't affect this file.

Nothing observable should change. That includes dialog texts, cancelability, the retry and cancel handlers, and the finish calls in the error dialog. A test should pin down that, with known values in OrderPrefs, createOrder receives the persons count, delivery type, change amount and comment in their existing argument positions. That is the one place a rename could silently swap values. It is also worth checking that an order date exactly 20 minutes old is refused for online payment, while one just under 20 minutes still proceeds. That confirms the divisor swap kept the boundary.